The countdown stamp view shows wrong remaining times and misbehaves when it scrolls off screen. Server times in the afternoon are parsed as if they were 12-hour clock values, which throws the countdown off by hours. The remaining time also ignores how long has passed since the server time was fetched. In addition, timers keep running after the view is detached and are never restarted when it reappears. The countdown should be accurate, should stop while the view is off screen, and should resume correctly when it comes back.

Right now the server's "now" string is parsed with the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh, an afternoon hour like 15 is not read as 3 PM, so serviceDate is wrong and the countdown is off. The pattern should use HH. getDiff has a second bug. It checks whether end minus server time minus local elapsed time (System.currentTimeMillis() minus timeInfo.getPreTime()) is at or below 0. If not, it returns the raw end minus server time, so the time elapsed since the fetch is thrown away. I'll make diff the full expression and let the existing `diff <= 0` check clamp it to zero.

In the branch that computes diff from end_time minus start_time, the second CountDownTimer is created but never stored, so nothing can cancel it. I'll assign it to countDownTimer.

For lifecycle, the view has no hooks today. In a list or pager, a detached view's timer keeps ticking and firing callbacks. I'll override onDetachedFromWindow to cancel countDownTimer and set a stopped flag. In onAttachedToWindow I only restart when the view was previously stopped, so the first attach doesn't start a second timer on top of whatever setup already started. On restart, when timeInfo.getStatus() is 0 I reset endDate from getEnd_time(), then call setListener() to rebuild the timer. Because getDiff now subtracts real elapsed time, the resumed countdown lands on the correct value. I should check that setListener() handles every status safely on re-entry, and that timeInfo is non-null whenever a detach happens.

Tests should cover parsing an afternoon server time, getDiff shrinking as the clock advances and clamping at zero, and detach followed by attach resuming without duplicate timers.